Loading a save when the record store briefly fails to open wipes the player's progress. The failure is treated like an empty store, so defaults get written over the real saved record. A failed read should leave the stored record intact, so a later load still recovers it.

Right now readRecord catches every exception and returns null. The load path can't tell "store is empty" from "store couldn't be opened or read". On null, load resets GameMain.playerName and the other fields to defaults and writes them back, so one transient failure destroys the saved data for good. The save path has the opposite problem: it catches exceptions and silently drops them, with a comment about the swallowed failure.

I'll keep null as the signal for "empty store". On any other failure, readRecord will close the store and rethrow, and it will declare throws Exception. Closing before the rethrow matters because the caller never reaches its normal close. The load's try block then skips the default-reset branch, so the record is never overwritten. I still need to check that load's own handler around that try doesn't write defaults either, and that it doesn't leave the store open. In the save path I'll print the stack trace instead of swallowing the exception and update the comments to match. The test should save a score of 555, make openRecordStore fail exactly once during a load, then load again and assert the score is 555.